The Java screens start the document-status download job by constructing it with the session, the document summary, the code and a trailing continuation, then launching it. In Kotlin that job exists only as a private suspend function, so those screens have nothing they can build, and the file does not compile either way. `R` is not imported, and the bare `emptyList()` calls do not type-check. The screens need a launchable form of the job that compiles and behaves exactly like the function.

Today `DownloadCoroutine` is a private top-level suspend function. It turns the resolve outcome into a message. A cancelled status gives the cancelled text. Any other status gives the not-found-with-code text, or the unknown-status text when there is no detail. A failure gives its own message text. A message outcome gives not-found-with-code, or plain not-found. The function then resets the list state, sends a `ShareEffect` and calls `setLoading(true)`. Java cannot reach a private suspend function, and the screens want an object built from the three inputs plus a continuation. The sibling jobs (`LoadDatesCoroutine`, `ShareLinkCoroutine`, `StatusUpdateCoroutine`) are getting the same shape, so I follow it here. I will add a small class with the same name that extends `app.dependency.LaunchedBlock`. Its `run` calls the function. It takes and ignores the continuation.

Making the function public would not fit the constructor-style call the Java side makes. Keeping the body in the function and only wrapping it leaves one place for the logic. The function takes three parameters and the class constructor takes four, so the call inside `run` resolves to the function. I still need to check how `LaunchedBlock` drives `run` and what it does with the scope argument. Separately, `R.string` is referenced but `app.R` is not imported. The empty lists probably need an explicit `<Any>` for `ResourceMessage` to accept them. A test should cover each outcome branch and confirm the resulting message, plus the single effect send and the loading call.